The headline report list fragment still calls the old method names on its swipe/refresh layout, its news adapter and its scroll-load listener. Those old names no longer match the refresh layout and adapter the headline fragments are moving to. It should compile and behave as it does now against the current names: refresh stops after a response, load-more pages append to a non-empty list, load-more turns off on an empty or short page, and each scroll-load callback fetches the next page. The sibling headline list fragments are being moved over in the same way, and this one should match them.

Today the result handler for handle type 20 hides the progress view and calls stopRefreshing on mSwipLayout. On a load-more (mLoadType 4) with rows already present it calls appendItems on mNewsAdapter; otherwise it calls setItems. updateListState calls disableLoadMore when the adapter is empty or when the page is null or shorter than mPageSize. After that it re-enables pull and load via setPullRefushMode(true, true) while the count is below mTotalCount. The scroll callback is onScrollStateChanged, and it calls loadData(4).

The refresh layout and adapter APIs the headline fragments rely on now use finishRefresh, setEnableLoad(false), addItems and an onScrollLoad callback. The news, newest and AV list fragments are switching to these same names, so this fragment has to follow or it won't build. The change should be a pure rename with no new behaviour. I keep the append-versus-replace condition, the short-page check and the order in which setPullRefushMode can re-enable loading. I also leave setPullRefushMode untouched, since the siblings still call it by that name.

I still need to check two things. The override renamed to onScrollLoad must match the interface declared on FragSmHeadBase or the listener, keeping the (AbsListView, int) signature; otherwise @Override fails. addItems must take the same three arguments appendItems did. A test should pin down four things. Refresh finishes on a type-20 result. A type-4 result appends only when the adapter is non-empty. Load is disabled for an empty list or a page below mPageSize. The scroll-load callback requests loadData(4).